The home-tabs tests duplicate helper logic that other test classes already carry. One part drives the ride screen: it builds it, idles the looper, rides, finishes and tears it down. That same sequence also sits in the record-detail tests. The other part is a hand-rolled loop that polls for the medal grant screen instead of using the shared wait helper the mall tests provide. The goal is for these tests to use one common ride-and-upload routine and the common waiting style. That keeps the sequence from drifting between classes and makes future fixes land in one place.

Right now `ride(int seconds)` in HomeTabsTest binds the record service, builds a `RideBikeActivity`, idles the main looper for 500 ms, calls `RideScreenJobsTest.ride` and `finish`, then pauses, stops and destroys the controller. RecordDetailActivityTest does the same steps inside its loop over seconds. There it builds the activity with an explicit `Intent`. I'm pulling that body into a public static `rideAndUpload(int)` on RecordDetailActivityTest and having HomeTabsTest call it. The service binding stays in HomeTabsTest's `ride`, since the record-detail caller binds once before its loop. Once the ride screen is no longer built here, the imports of `RideBikeActivity` and `java.time.Duration` become unused and go away, and the import for RecordDetailActivityTest comes in. Relying on the explicit-intent form for the home tests should be harmless, but I'll keep an eye on it.

The grant check polls by hand. It loops up to 200 times, idles the looper, takes the next started activity and sleeps 25 ms when there is none. It keeps the intent if it targets `GrantActivity`, and asserts level 1 (treating "none" as 0). I'd rather use `MallCouponTest.waitFor` with a predicate, as the line just above already does. A lambda can't assign a local, so I hold the found intent in a one-element array. The predicate drains started activities one at a time and skips non-grant ones, as the old loop did.

One edge case matters. Before, a missing grant turned into a plain assertion of 1 against 0. Now any failure comes from `waitFor` itself, presumably through its timeout. I'm assuming, without having checked, that `waitFor` idles the looper between polls, because the old loop idled explicitly. That needs a look. If the timeout returns silently, `grant[0]` could be null. The tests should still pin down that the grant screen opens with level 1, and that a ride from the home tabs still uploads its record.